In the item filter of the Configs class, the local variable holding the full "namespace:path" registry name is called modid. That misleads anyone reading or editing the regex-blacklist check, and the nearby cast in isEntityClassification has a redundant extra pair of parentheses. Clean both up so the code reads accurately, without changing behaviour.

The regex-blacklist filter takes item.getRegistryName().toString() and tests it against each entry in regexblacklist with String.matches. Any match drops the item. The local is named modid, but it holds the whole "namespace:path" string, not just the mod id. The current comment has to say "Holds the full name" to make up for the misleading name. Renaming it to registryName makes that clear from the name itself, so the comment can shrink to the part that matters: String.matches must match the entire name, which is why the default ".*creative.*" catches any name containing "creative". Matching semantics stay the same.

In isEntityClassification, the argument ((String)value) has a redundant outer pair of parentheses. Writing it as (String) value reads better. The instanceof guard and the null check on func_233670_a_ stay as they are. Both edits are cosmetic, so existing tests on the blacklist filtering and the category validation should pass unchanged. No other code needs touching because the variable is local.